Opening an installed app by package name crashes when the package has no activity that matches the resolve intent. `queryIntentActivities` returns an empty list, and taking its first element throws. That case should be handled quietly. The popup web view should also still receive the correct Google Play button setting when it is built on the UI thread.

Right now the launch path builds `resolveIntent`, limits it to `pi.packageName`, and calls `apps.iterator().next()` on the result. The `ri != null` check after it looks like a guard, but it never helps. An empty list makes `next()` throw before the check runs. The simplest fix is to yield null when `apps` is empty, so the existing null branch skips the launch. I prefer this to wrapping the call in try/catch, because the code already expects a nullable `ri`. A test should pin down a package with no matching activity: no exception is thrown and no launch is attempted.

In `showPopupWebView`, the anonymous `Runnable` passed to `ThreadUtils.runOnUiThread` reads `isShowGooglePlayButton`. That parameter probably isn't declared final, unlike the others in the signature, so the inner class can't capture it under older Java rules. I'll copy it into a final local and pass that local to `PopupWebView`. The value stays the same, and other callers need no changes.